Coroutine and lambda classes across the package return a local `UnitValue.INSTANCE` singleton rather than Kotlin's real `kotlin.Unit`. Code that checks Kotlin's actual `Unit` can then see mismatched values. These classes, including `PowerSaveSuspendLambda`, should use `kotlin.Unit.INSTANCE` everywhere.

Right now `PowerSaveSuspendLambda.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns `UnitValue.INSTANCE` after it registers the power-save receiver, which happens only when `powerManager` is non-null. This class extends `SuspendLambda` and brings in `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, so it already belongs to Kotlin's coroutine machinery. Anything there that compares a result against `kotlin.Unit` would not match this separate singleton. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping `UnitValue` as an alias or wrapper would leave two identities in play.

The same swap is needed in many sibling classes. Some pass the unit into `invokeSuspend` and some return it. Others, like `MainThreadLambda` and `StateUpdateFunction`, hold it in a local whose declared type also has to become `Unit`. Once nothing uses `UnitValue`, it probably can be deleted, but that still needs a check. A test should confirm that invoking this lambda returns the object `kotlin.Unit.INSTANCE`, both when a power manager is present and when it is absent.